SourceRecord's contact-method lookups still refer to ContactMethodProto and InAppTargetProto, while the callers now work with Session3 and Token5. The doc comments and the findTargetField signature should match those types so callers compile and the docs describe what is actually returned.

Right now SourceRecord's findPrimary, getEntries and findTargetField have Javadoc that calls what they return "ContactMethodProto". findTargetField also takes an InAppTargetProto. AutocompletionFactory now casts the results of findPrimary and getEntries to Session3. It reads config where it used to read displayInfo, and entries where it used to read containers. So the old names here are stale. The in-app target type is now Token5, and AgentProto's comment puts Token5 next to Session3's value cases, so findTargetField's parameter should be Token5.

The bodies are stubs, so only the parameter type and the comments change. The return types stay Optional2 and the raw List. I keep "(contact method)" in the comments because Session3 alone doesn't tell a reader what it is. Anything else still calling findTargetField with an InAppTargetProto needs a look. A test should check that findTargetField accepts a Token5, and that the values from findPrimary and getEntries cast cleanly to Session3.